The presenters name their constructor parameters and fields inconsistently. The defaults bitmask is called n in one presenter and i in another, and a FlowView is called loader even though it starts and clears flows. We want consistent, descriptive names so readers see the same concept named the same way everywhere. Behaviour must not change.

PaymentPresenterImpl has a secondary constructor that takes an int n and a DefaultConstructorMarker. When bit 32 of n is set, it delegates with LoggerHolder.INSTANCE.getLogger() in place of the given logger. SplashPresenterImpl already calls this bitmask mask. SignaturePresenterImpl calls it i. The name n says nothing, so I am renaming it to mask and updating the explanatory comment to match. The check on bit 32 and the delegation stay exactly as they are. This is a pure rename of a local parameter, so callers are unaffected, since Java parameter names are not part of the call signature.

The same cleanup applies alongside in SignaturePresenterImpl, where i becomes mask. In both Signature and Splash, the FlowView field, parameter and locals named loader become navigator, because the object drives startFlow and clear. PaymentPresenterImpl already uses the name navigator for its PaymentNavigator. No test is needed beyond confirming that things compile and that existing tests of the default-logger path, if any, still pass.